The download-links code reads poorly. The loop variable that carries each download URL is named `it`, the list is cast twice in a confusing way, and the click listener stores the URL under the same vague name. I'd like clear, descriptive names so the link-rendering and click-recording path is easy to follow, with no change in behaviour.

Right now `DownloadLinksRunnable.run` iterates over `downloadRef.element` through a double cast, `(List<String>) (List)`, and calls each entry `it`. Every non-empty entry gets a TextView showing the URL plus a Download button, and the button's listener receives the same string. `DownloadClickListener` keeps that string in a field also called `it`, and its constructor parameter is named `str`. `onClick` passes it to `AdStatsRecorder.recordDownloadClick`. None of those names says the value is a download link.

I'm renaming the loop variable to `link` and doing the same for the listener's field and constructor parameter, so the name carries from where the link is read to where it is recorded. The intermediate raw `(List)` cast isn't needed, so I'm dropping it. A single `(List<String>)` cast still compiles, probably with an unchecked warning depending on the field's declared type. While I'm at it, I'm renaming the `string` locals to `domain` in `MovieDetailActivity` and removing the redundant `(Object)` casts in its `Intrinsics.areEqual` calls. Behaviour must stay identical: empty entries are still skipped, and each button still records its own link. A test can check that for a list containing an empty and a non-empty entry, only one TextView/Button pair is added, and that clicking the button passes exactly that URL to the recorder.